The code that finds and deletes the "corrupt" folder on Android Q and later is hard to read and maintain. It reaches the user-granted storage tree through a document wrapper type whose names (w0.a_2, w0.c_2, and single-letter methods like c, b, d, e) say nothing about what they do. The download-progress code has the same problem. Both should use the standard AndroidX document-file API, so the folder walk, existence check, rename and delete are readable. Behaviour must stay the same: the same folder path, and old corrupt files still removed.

On Q and above, the task reads the tree URI saved under "Data" in MySharedPref and wraps it with w0.a_2.d. It then walks down com.quaterix.gfxtool, files, system and corrupt with repeated c calls, checks b(), casts to w0.c_2 and passes its a and b fields to DocumentsContract.deleteDocument. From how it is used, a_2 looks like a document-file type, c like a child lookup and b like an existence check. Why it was written with these names is unclear. DownloadProgressUpdater walks the same path and calls e to rename the corrupt entry. Nobody can read that without tracing the wrapper.

My plan is to type the documentFile field as the AndroidX DocumentFile and use fromTreeUri, findFile and exists in its place. For the delete I will keep the existing DocumentsContract.deleteDocument call and feed it the tree file's context and URI, rather than switching to DocumentFile.delete(). That keeps the delete path as it is. The cast to TreeDocumentFile and the reads of mContext and mUri still need a look, because in the library those members may not be reachable from this package. Since the field type changes, DownloadProgressUpdater has to move over as well, using findFile and renameTo. Other users of documentFile or the w0 types probably need the same update.

findFile returns null when a folder is missing. A null in the chain then throws, and here the surrounding try probably catches it, as the updater's catch does. An empty "Data" string is not the same case: fromTreeUri throws on it before the try is entered. A test should check that with a granted tree the corrupt folder is found and deleted, that a missing step in the path fails without a crash, and that the updater still renames the corrupt entry to fileName.